In StatusListActivity, the Volley request that fetches the status list is a JsonArrayRequest, but the local variable holding it is named jsonObjectRequest. The name misleads readers about what the endpoint returns. It should reflect the actual request type, matching the fix in SongCollectionActivity.

The method checks isOnline, builds a JsonArrayRequest against statusUrl with a Response.Listener<JSONArray>, and passes it to RequestQueueManager.getInstance().addToRequestQueue with statusUrl as the tag. The variable is called jsonObjectRequest, probably left over from a JsonObjectRequest version or copied from another screen. Anyone reading the enqueue call alone would expect a single JSON object. SongCollectionActivity had the same mismatch and already got the same rename, so both activities will read consistently.

The fix is a local rename to jsonArrayRequest, covering the declaration and its one use in addToRequestQueue. Behaviour doesn't change. The URL, the listeners, the tag and the offline Toast branch all stay as they are. Because the variable is local, nothing outside the method references it, so no other code needs updating. There's nothing new for a test to check beyond the build still compiling and the list still loading as it did.